The series screen decides TV versus phone behaviour by re-querying the device each time it dismisses the overlay or applies its layout mode. The same layout decision should come from the app's single known TV setting, so that this screen matches the rest of the app.

Today SeriesTask calls AppUtils.isTvMode with the ModernSeriesM3uSection in two places. dismissOverlay uses it to decide whether to dismiss overlayController, which happens only when not in TV mode and the controller is non-null. A later step passes it to applyLayoutMode, guarded by the destroyed flag. Each call works the answer out again from the section. That can probably disagree with the rest of the app, which reads AppConfig.isTv. I'll read AppConfig.isTv in both places. I'm not adding another helper, because the flag already holds the decision and the section stays out of the check.

Both call sites keep their guards: the null check on overlayController, the destroyed check, and the try/catch around each. I still need to confirm that AppConfig.isTv is set before this task can run. Otherwise an early run sees the default value and picks the phone layout on a TV. A test should set AppConfig.isTv both ways and check two things. The overlay is dismissed only when the flag is false, and applyLayoutMode receives the flag's value.